When I scroll the ZaldaVik share list to the end, the app requests offsets that belong to earlier pages and keeps doing so. It should request only the next offset from the latest response, so loading goes forward one page at a time without repeated or stale fetches.

For each response, the handler in ZaldaVikListActivity merges the data through setCastedData. If next.offset is present, it then adds a new InfiniteScrollListener whose onScrolledToEnd calls requestZaldaVikShares with the offset it captured. Nothing ever removes the earlier listeners, so after several pages the RecyclerView holds one listener per page. Every one of them fires at the bottom of the list and asks again for its own old offset. The data is then fetched more than once, probably duplicated, and requests pile up.

The simplest fix is to call clearOnScrollListeners before deciding what to do with this response. That means only the listener for the newest offset survives. It also helps when next.offset is null: removeProgress runs and no stale listener remains to request an old page. The catch is that clearOnScrollListeners drops every scroll listener on this view, so I still need to check that no other listener is attached to it for a different purpose. A test should scroll to the end across at least two pages and assert that each offset is requested exactly once. It should also check that nothing more is requested after a response with no next offset.